The translate message view holder has two leftover calls whose results are thrown away. One is a lookup of the avatar view in the constructor. The other is a call to info.getTo() in the text click handler. They do nothing useful and make readers wonder what they were meant for. Remove them without changing behaviour.

In the TranslateViewHolder constructor, `itemView.findViewById(R.id.avatar)` runs and its result is dropped. It is never stored in a field, unlike image, flText and text. In the flText click listener, `info.getTo()` is called and its value is ignored. The translation string comes only from `getTransResult().get(0).getDst()`, and the TTS request uses a fixed `lan=zh`. Both calls read as unfinished intent: maybe an avatar field was planned, or the target language was meant to feed the TTS URL. As written, neither changes any state.

I am deleting the two calls rather than wiring them up. Using `getTo()` for the language parameter would be a behaviour change that needs its own decision. `findViewById` has no side effects, and `getTo()` is probably a plain getter, though I should check that it does no lazy work before removing it. Nothing else needs to change. An existing click-to-play test, if there is one, should still pass with the same URL.